The share-screenshot code is spread across several helper classes in different packages: MediaSaver, ScreenshotUtil, ScreenshotUtils, ViewCapture and ImageFileHelper. Each screen calls a different one to capture, save, add to gallery or delete. We want all share screens to use one consistent place for this so behaviour matches and maintenance is simpler.

In RxColumnFastFragment the save-to-gallery step runs inside a Flowable and calls MediaSaver.saveToGallery(activity, imagePath), then pushes the boolean result to the emitter. Other screens do the same jobs through other helpers. RxFastAiFragment and RxFastFragmentForLh capture and save through ScreenshotUtil. RxFastFragment uses ViewCapture for capture and save and ImageFileHelper for delete. ArticleDetailActivity uses ScreenshotUtils. I am collecting capture, save, saveToGallery and deleteImage into one class in c.h.a.a.p, beside RxSchedulers and the other shared utilities. Each caller then gets only import swaps and renamed calls, with no new wrapper layers.

In this file the only call that changes is the gallery insert. The ImageCaptureUtil import is already here, so I only drop the MediaSaver import. saveToGallery keeps the (Context, String) signature and returns a boolean, so the emitter and the observer are unaffected. saveToGallery returns false when the file is missing, and MediaSaver's behaviour in that case may have been different, which is worth checking. A test should insert an existing file and confirm true comes back, then pass a nonexistent path and confirm false. After that I need to check whether MediaSaver has any other users before deleting it.